The two JSON login-payload builders in RequestBuilder copy `account` and `password` into local temporaries that are never changed, and then write those copies into the "u" and "g" fields. The indirection adds noise and makes a reader wonder whether the values are changed on the way. The builders should pass the parameters through directly, and the JSON each one produces must stay exactly the same.

Both builders do the same thing today. They create a JSONObject, set `logout` from `shareToken`, and declare `accountTemp = account` and `passwordTemp = password`. Those temporaries are never reassigned, so "u" and "g" always get the original parameter values. The aliases serve no purpose. I'll delete the two declarations in each method and put `account` and `password` directly into "u" and "g". Nothing else in either method changes: "l" stays `String.valueOf(1)` in the first and "2" in the second, and the shareToken normalisation, "k" = 3, "z"/"t" = mobileInfo and "n" from `DeviceUtils.getSystemVersion()` are untouched. A null account or password behaves as before, because the temporary was the same reference anyway.

I considered pulling the two near-identical methods into one shared helper. That is a larger change with its own risk, so I'm keeping this to removing the aliases. The same pattern shows up elsewhere: in ArticalServiceProcess, the `onSuccess` handler copies `rsp` into `paramResult` before notifying and returning, so I'll inline that one too. A test should build both payloads with sample account, password and shareToken values, including a null shareToken, and check that the JSON strings are unchanged from before, especially the "u", "g" and "l" fields.